Tapping a slide in the notification carousel can open the wrong target when one of the carousel images fails to load. Failed images are dropped from the displayed list, so every later slide shifts down by one, but the tap handler still picks the target by the slide's display position. The user then lands on the destination meant for a different image. Each tap should open the target that belongs to the image actually shown. Separately, each image fetch should release its stream and connection when done, whether or not it succeeds.

Right now the background loop downloads each URL, decodes it and rounds the top corner. It adds the result to bitmapArrayList only when imgBitmap is non-null, and a comment already warns that list positions need not match urlList or crousalTarget. The click listener ignores that warning. It compares the display `index` against 0, 1 and 2 and reads crousalTarget.get(n) and crousalTargetValue.get(n) with the same n. Suppose the first URL fails to decode. The image from URL 1 is then shown at index 0, and tapping it opens target 0. That is the mismatch users see.

The fix is to remember which URL each kept bitmap came from. I'll keep a parallel list of Integer, shownUrlIndex, and append `i` next to each successful bitmapArrayList.add. In onClick I'll look up the original URL position with shownUrlIndex.get(index) and branch on that value instead of the display index. The existing three-way branch and its per-slot try/catch blocks can stay as they are; only the value they test changes. I considered adding null placeholders to bitmapArrayList to keep the positions aligned, but the display code probably assumes every entry is a real bitmap, so a side mapping is less intrusive. The two lists only stay aligned if every add to bitmapArrayList also adds to shownUrlIndex. That holds as long as the loop is the only place that fills it, which I should confirm. I should also check where bitmapArrayList gets reset: shownUrlIndex is set up once as a field, so if the task could run twice on one instance, it would need clearing too.

While in the loop, I'll close the input stream after decoding. I'll also add a finally block that disconnects the connection when it is non-null, so a failed fetch no longer leaves a connection open. I still need to check that `connection` is declared in scope for that finally block. Note that input.close() sits on the normal path only, so an exception thrown during decoding still skips the close; disconnecting should cover that case.

Edge cases: the `i == 0` handling of the first image is unchanged. If there are more than three slides, shownUrlIndex returns values above 2, and those still fall through to the warning. A test should have the first URL fail, so its image is missing, then tap display slide 0 and assert that it opens crousalTarget.get(1) with crousalTargetValue.get(1). It should also check that with every image loading, slide n still maps to target n.